Two paging tests in the jobs test class, one for the repair-report history and one for the sign-in history, simulate a lost network by hunting down the backend's thread by its name, interrupting it and waiting for it to end, then starting the server again. This is slow and fragile. It depends on a thread name, it can block in join, and each restart may disturb server state. It also forces both tests to declare checked exceptions. I want these tests to simulate an outage and recovery in a simple, reliable way while checking the same paging behaviour.

Right now, repairHistoryPagesMyReports and signHistoryPagesAndKeepsItsRowsWhenLoadingMoreFails call a private helper, serverDown, just before clicking the list footer. That helper walks Thread.getAllStackTraces, finds any thread named "backend-running", interrupts it and joins it. After the failed load the tests call Backend.start() to bring the server back, then check that the list is still visible with 10 rows and that the next footer click loads more. Killing and restarting a real thread only to make one request fail is heavy-handed. If the thread is slow to respond to the interrupt, join blocks. A restart may also reset whatever the backend holds, which the later assertions rely on.

The Backend test double has a static down flag, which I'll use instead. Setting Backend.down = true before the click and false after the settle makes only the requests in that window fail, and the server thread never stops. I still need to confirm that the flag makes requests fail the same way a dropped connection does, so the app's error path really runs. That lets me delete serverDown entirely. Because neither test then calls anything that throws InterruptedException, both can lose their "throws Exception" clauses.

The sequence stays the same. Scroll to the last row, settle, take the server down, click the footer, settle, bring it back. The assertions also stay the same: the list stays visible with 10 rows after the failed load-more, and the next click succeeds. One edge case is a failure between setting and clearing the flag, which would leave it stuck true for later tests. The test base should probably reset Backend.down in its setup, and that still needs a look.